The codebase has many redundant casts, where a value is cast to the type it already has, for example an EClass getter or a typed map lookup. They clutter the code and raise compiler warnings. They should be removed across the affected files without changing behaviour.

In StudyListImpl, getListType casts ModelPackage.eINSTANCE.getStudy() to EClass, and that getter already returns EClass. In removeByTag, the result of getModelTag2InternalTag().get(entityTag) is cast to String, which is probably redundant because the map appears to be typed with String values. Both casts are just noise that the compiler flags as unnecessary. I only drop the casts whose source type already matches. The later (Study) lst.get(internalTag) stays, because lst is a raw EMap and its get returns Object.

The same cleanup runs through other classes, including toArray results, typed iterators, and doubled casts such as (int[])((int[])null). Where an inner cast still narrows an Object, I keep it. Nothing compiles differently at runtime, so no new test is needed. The existing behaviour of removeByTag and getListType should still pass, and a clean build with the redundant-cast warnings gone confirms the work.